The helper singletons go by unclear names, Registry2 for the shared package-level utility object and HashMixer2 for the hashing helper. They should carry descriptive names, Predef and MurmurHash, at every call site. Readers would then know what each one does, with hashing and logging behaviour unchanged.

In EqualityHelper, hashOf hands the multimap's map view and the fixed seed from HashSeeds to HashMixer2.instance.hashOf. The equality check catches ClassCastException, logs "class cast " through Registry2.instance.logValue, and returns false. Neither name tells a reader what the object is. The rename is meant to leave behaviour alone: the hash should keep the same inputs and seed, and the log text should stay the same. Equality's seedA/seedB/combine/finalizeHash sequence should not change either.

I'm renaming outright rather than keeping forwarding aliases. The callers are plain instance lookups, and the rename touches VectorNodes, Equality, Iterators, the Android UI classes and others together, so leftover aliases would only bring back the confusion. Equality2 becomes Equals in the same pass, and the javadoc on RegistryBase and ScalaPackage that names Registry2 has to follow. Other references, including imports, still need a search. A test should check that hashOf still returns the same value for equal multimaps and that mismatched element types still give false.